The new-group naming screen does not build against the project's real libraries. It refers to Kotlin runtime checks, Realm result types, RxJava subscription types, RecyclerView adapter calls and the image-hide call through short names that resolve to nothing. It also uses binding fields that the layout bindings no longer expose. The screen should compile against the actual Realm, RxJava, Kotlin and RecyclerView APIs and against the current binding field names. Its behaviour must stay the same: create the group, open the chat, finish, and keep the selected-users list in sync. That way the group-creation flow can be built and run again.

Right now NewGroupNameActivity reads the selected users and the broadcast flag from the intent. It shows the toolbar check icon and loads all users for onUserRemoved. On submit it calls groupManager.createNewGroup with the untrimmed title and the selection. The result goes to a two-argument callback that dismisses the progress dialog. On an error it shows a toast. On success it opens ChatActivity with the group's uid and finishes. The catch is that almost every library call goes through names like h.d, h.p, h.c, h.e, i0, o.c.c0.b, o.c.e0.b with a method a, m(...), o.c.i0.a.a, and the adapter methods A, G and Y. None of these resolve against the dependencies the project actually uses, so the class cannot compile.

Each of those names lines up with a real API. The h.* calls are the Kotlin Intrinsics checks: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. i0<User> is RealmResults<User>, which also matches what RealmHelper.getUsers now returns. The subscription is a Single-style subscribe taking an RxJava BiConsumer whose method is accept, and it returns a Disposable. The o.c.i0.a.a(disposable, composite) helper just adds the disposable to the composite, so I write getDisposables().add(disposable) directly. A and G sit in the insert and remove branches of onSelectionChanged, so they are notifyItemInserted and notifyItemRemoved. Y on the RecyclerView is findViewHolderForAdapterPosition, and the HidelyImageView call is hide().

I map each call one to one onto its real equivalent. I don't rewrite the class more idiomatically with lambdas, Kotlin-style null handling, or by dropping the redundant "throw null" after the throwing helpers. Keeping the structure identical lets a reviewer check each replacement against the old call without reasoning about control flow. The assertion message strings stay exactly as they are, even the ones that name old binding paths. They only affect exception text.

The binding names need care. NewGroupBinding now exposes titleEditText and selectedUsersList, which this class already uses, so those stay put. The toolbar icon field this code expects as ivChecked is ivAction on the toolbar binding, so I switch to that. I still need to confirm that ToolbarBindingBase really declares ivAction. The other screens, such as ProfilePhotoActivity, get the same kind of cleanup. RealmHelper and ChatActivity have to exist with getUsers and the "uid" extra for this class to link.

I keep the existing behaviour exactly. A null "selectedList" extra still leaves selectedUsers null, and submit still treats that as an empty selection. A title of only spaces still passes the length check. onUserRemoved still removes the user before calling onSelectionChanged. The index is read before the list changes, so the insert and remove notifications keep their current positions. None of these change in this pass.

For verification, the first bar is that the module compiles. Beyond that, a test should cover several things. Selecting a user notifies an insertion and deselecting notifies a removal at the user's prior index. A failed createNewGroup dismisses the dialog and shows the error toast without leaving the screen. A successful one starts ChatActivity with the group uid and finishes. The subscription ends up in the activity's disposables, so it is cleared with the activity.